The authenticated image loader factory builds its Coil `ImageLoader` through a set of helper types: a builder confusingly named `OAuthTokenRepository`, plus `MemoryCacheConfig`, `DiskCacheImpl`, `FilePaths`, `CacheStore` and `CoroutineDispatchers`. It also sizes the disk cache with its own `StatFs` arithmetic. That setup is hard to read and repeats work Coil already does. The loader should be configured with Coil's own public configuration instead, and behave the same as today:

- the pre-built OkHttp client with the auth interceptor is used;
- the memory cache is a percentage of available memory;
- the disk cache lives in the same cache subdirectory, sized as a share of the volume and clamped to 10–250 MB;
- both caches are still created lazily.

Today `newImageLoader()` builds an OkHttp client with the auth interceptor. It then fills in a builder object called `OAuthTokenRepository`, whose name is unclear for what is plainly an image-loader builder. It sets three lazies on it. The client is passed as `lazyOf(okHttpClient)`. The memory cache is a `MemoryCacheConfig` with `cacheFraction = MEMORY_CACHE_PERCENT`. The disk cache is a `DiskCacheImpl` rooted at `context.cacheDir.resolve(DISK_CACHE_DIR)`.

The disk size is computed by hand:
- When `DISK_CACHE_PERCENT > 0.0`, it queries `StatFs` on the directory and multiplies the percent by block count and block size.
- It clamps the result with `coerceIn(10 MB, 250 MB)` and falls back to 10 MB on any exception.
- Otherwise the size is 0.

The cache is then wired to `CoroutineDispatchers.shared` and `CacheStore.executor`. All of that is plumbing that Coil's public API already covers.

I want to replace it with `ImageLoader.Builder(context)`:
- `.okHttpClient(okHttpClient)` takes the already-built client, so the interceptor is in place before any request.
- `.memoryCache { MemoryCache.Builder(context).maxSizePercent(MEMORY_CACHE_PERCENT).build() }` sets the memory cache.
- `.diskCache { DiskCache.Builder().directory(...).maxSizePercent(DISK_CACHE_PERCENT).minimumMaxSizeBytes(10 MB).maximumMaxSizeBytes(250 MB).build() }` sets the disk cache.

The lambda forms keep the deferred construction the lazies gave us, so `StatFs` and the directory lookup still do not run in `newImageLoader()`. Keeping the hand-rolled `StatFs` block and only swapping the cache class is an option I'm rejecting. Coil's disk builder already takes a percent plus min and max bounds, so duplicating the clamp would just be a second place to get wrong. I'll move the worked example (16,000,000 blocks of 4096 bytes, clamped down to 250 MB) into the comment on the disk cache.

The edge cases deserve care. The old code returned exactly 0 bytes when the percent was 0 or less and skipped `StatFs`. I believe Coil's builder handles a non-positive percent differently, probably falling back to its fixed-size setting or the minimum. That needs a look against the Coil version in use, though with the current positive constant it doesn't matter. The 10 MB fallback when the volume can't be read should carry over through `minimumMaxSizeBytes`; I should confirm that is what Coil uses on failure. Coil's builders may also reject percents outside 0..1, so I should check that `MEMORY_CACHE_PERCENT` and `DISK_CACHE_PERCENT` are expressed as fractions.

Within this file, the import list shrinks. `StatFs` and the helper imports go, and `coil.disk.DiskCache` and `coil.memory.MemoryCache` come in. Other places that lean on the same helper layer, such as the database writers that use a custom undispatched runner, are probably moving to standard `kotlinx.coroutines` APIs in the same effort. If nothing else uses these helpers, they may become removable.

A test should pin down a few things:
- A request made through the returned loader carries the interceptor's headers.
- The disk cache directory is `cacheDir/DISK_CACHE_DIR`.
- The resulting disk `maxSize` falls within 10 MB..250 MB for a large volume.
- Calling `newImageLoader()` alone doesn't create either cache.